On the store search screen, tapping the results-count chip does not hide the suggestions or the keyboard, and does not bring back the results of the current search. After the user clears recent searches, the suggestions shown can also still hold the old entries. Both should work properly.

StoreSearchFragment has a method that builds the suggestions list and writes it into searchViewModel.suggestions. The method that saves search suggestions probably builds that list from the stored history. Nothing calls it when the user clears recent searches, so the view model keeps its stale copy. I want a small public hook, onRecentSearchesCleared, that just calls saveSearchSuggestions. That reuses the existing path instead of clearing the LiveData by hand, which could drift from what the history holds. The caller, probably an adapter or listener elsewhere, still has to be wired to it.

For the chip, I add chipClick. It hides the keyboard on mToolbarBinding.searchView using the hideKeyboard extension, which needs a new import. Then it calls submitSearch(false), which probably means it does not record a new history entry. I still need to check what that flag does, and that submitSearch hides the suggestions. The layout or binding has to route the chip tap here. A test should check two things: tapping the chip hides the keyboard and shows results, and clearing history empties the suggestions.